The composable item bodies in this file, and in several sibling renderers, do their parameter null checks and value equality comparisons through a helper class, J4.l_2, whose name says nothing about what it does. That makes lines like the "Today · " date test or the composite-key write condition hard to read and review. I want these checks expressed with the standard Kotlin runtime helpers, consistently across all the renderers. Behaviour must not change: the same null failures, the same equality results, and the same header, weather and key-writing outcomes.

Each branch of HomeListContent starts by casting its arguments and calling J4.l_2.e on the receiver scope, with a label such as "$this$item", "$this$TextButton" or "$this$Column". Elsewhere J4.l_2.a decides equality in three places. It checks whether a section date equals today for the "Today · " prefix. It checks whether composer2.J() still matches compositeKey before the key is written. It checks whether a weather report's date is "now" or today, which picks " · live", " · today" or the weekday suffix. A sibling file also uses J4.l_2.d after toUpperCase. The logic is sound. The problem is that the helper's name is unclear, so every reader has to look up what e, a and d mean before trusting a condition.

The receiver-check-with-label pattern and the null-tolerant comparison match what the Kotlin runtime offers. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly-null objects. Intrinsics.checkNotNullExpressionValue matches the "toUpperCase(...)" case. I'll switch each call to the matching Intrinsics method and add the import. I prefer this to two other options. Renaming J4.l_2's methods in place would keep a project-local duplicate of something the standard library already provides. Inlining "if (x == null) throw" and Objects.equals at each site would spread slightly different exception types and messages across the code. Using the runtime helpers keeps one well-known contract.

Before swapping, I need to confirm that J4.l_2 really behaves like these intrinsics. For a, the null handling matters. date comes from data and report.date, and composer2.J() can plausibly return null on first composition. If a treats null against null as equal and null against non-null as unequal, as areEqual does, the results are unchanged. For e, I should check which exception it throws on null and what message it builds. Anything that catches or inspects that failure would see a different type or text if they differ. I think that's unlikely for receiver scopes, but I'll check it.

The change is not limited to this file. FeedItemContent, ItemContent, FeedItemContent2, HomeHeaderContent and LoadSectionHeadlines use the same calls, and other files probably do too. I'll do them together so the codebase doesn't mix both styles. Afterwards I'll search for any remaining J4.l_2.a, .d or .e references. If none are left, the helper may be removable, but other callers might still exist, so that needs a look first. The kotlin-stdlib dependency must be on the compile classpath for the new import. It almost certainly is, but I'll verify the build.

The skip logic, the flags mask of 0x11 compared against 16 together with composer2.y(), and all rendering calls stay exactly as they are. The only change is to the helper that gets invoked. That keeps the review small.

Tests should pin down the behaviour that depends on equality. A section date equal to today gets the "Today · " prefix, and any other date shows only the formatted date. A weather report dated "now" yields " · live", today yields " · today", and anything else yields " · " plus the weekday. The composite key is written when composer2.R is set or the stored value differs, and not otherwise, including when the stored value is null. LoadSectionHeadlines should still give "today's top stories" for "front". One further test should pass a null item scope and assert that a failure still happens, naming the parameter.